The selection handler that draft item buttons use cannot be handed to those buttons. They expect a callback of a different shape, and the handler's scope is typed to the wrong host. Selecting a draft item should dispatch the selection task for the chosen index through the session's view model.

Today OnSelectedAction implements Function0 and keeps its scope as a SelectionHost. DraftItemContent's buttons take a Q2.a_2 callback, which they call through a(), so this action cannot be passed to them. The scope also has to be the SessionViewModel that owns the draft session, not a generic SelectionHost. I am switching the interface to Q2.a_2 and retyping the field and the constructor parameter to SessionViewModel. The argument order stays id, callback, index, scope. The new a() just returns invoke(), so the existing dispatch logic and its null-index no-op stay in one place and are not duplicated.

The invoke() method still carries a Function0 override comment. Whether it still compiles as an override depends on what Q2.a_2 declares, and that needs a look. Every caller that constructs OnSelectedAction with a SelectionHost has to be updated to pass a SessionViewModel. A test should check two things when a() is called: with a non-null index it hands the callback a task built from the scope and that index, and with a null index it does nothing.